The game detail screen opened from the lists shows only the game's icon, name, size and description. It has no score, no comment count, no booking count and no way to book a game. None of the detail tabs are there either: brief with its covers, comments, and related games. Users who tap a game get a thin page and cannot act on it. The screen should show these counts and a button that books or cancels a booking, and say which state the game is in. It should also show the tabs, opening on the tab the caller asked for.

Today the activity injects its extras through ARouter. It builds a GameDetailCompatViewModel, observes infoLiveData to call showInfo, and toasts errorMsgLiveData. After that it hands the info and gameId to setAppInfo. Nothing else is wired. The layout probably already has tv_rating, tv_comment, tv_booking_count, btn_subscribe, a viewPager and a tabLayout, or will need them. The view model probably exposes score, commentCount, bookingCount, subscribeResult and cancelResult, which still needs a check. The recommend fragment reads infoData today, so it has to move to infoLiveData too.

For the counts I observe each LiveData and format it with a string resource: game_detail_score, game_detail_comment_count and game_detail_booking_count. The booking button needs a state I can ask. GameSubscribeUtils.isSubscribed(viewModel.info.gid) tells me whether to call cancelSubscribe or subscribe. Both results come back as a pair, and the second value is a message. One handler covers both: it toasts the message, sets the button text to subscribed or subscribe from the same check, and reloads the booking count so the number follows the tap. I also call loadBookingCount once in onCreate, after setAppInfo.

For the tabs I could build them in onCreate from the extras. They need the gid, cdnUrl, appName and packageName, though, and those only arrive with the loaded info. So I build them from the infoLiveData observer in showTabs. The observer can fire again, after a reload or a config change. Rebuilding would replace the adapter and lose the fragments, so I return early when the pager already has an adapter. The tabs list always holds brief and comments, and adds the recommend tab only when GameDetailToggles.isRecommendEnabled(). The recommend tab has an empty URL and carries gameId and gamePackageName instead. The pager adapter gets the tabs, supportFragmentManager and residBean. Probably it makes a GameDetailBriefFragment for the brief tab, which needs the question URL. The comment tab gets a GameDetailTabWebFragment, and the recommend tab gets GameDetailRecommendFragment.

The tab look uses TabItemView as each tab's custom view, and a selected listener flips setSelect. The first tab is selected before the listener exists, so I mark the current tab by hand after choosing it. The starting tab comes from jumpTab by matching TabInfo ids. indexOfFirst gives -1 when nothing matches, for example when jumpTab names the recommend tab but its toggle is off. So I clamp it with coerceAtLeast(0) to fall back to the first tab.

The web tabs may want to know when the page scrolls and where the pager sits on screen. So I add an OnScrollListener interface with a setter, and a topAndBottomY property that reads the pager's getLocationOnScreen and adds its height. The recommend fragment must match the renamed base API: layoutId instead of getLayoutId, infoLiveData, and recommendList. It also moves to the non-null loadMoreModule property.

Tests should open a game through gotoDetail with a stub backend that serves a score, a comment total and a booking count. They should check the three formatted texts. They should tap the button and see the label change and the booking count reload. They should also check that the tab layout shows brief and comments, plus recommend when its toggle is on. The brief tab should list the covers from imgUrls, and a second info emission must not rebuild the tabs.